List items use a custom in-house popup holder to open their menu, and that holder is being dropped. Rows should instead hand off to the support library's standard list popup, so that drag-to-open and release behave consistently. Users should still get the same primary and secondary owner actions.

Today ListItemHolder extends MenuPopup.ItemViewHolder. It returns the owner's item from getOwnerItem and sends onPrimaryAction and onSecondaryAction to the owner's primaryAction and secondaryAction, always returning true. I want to move it onto ListPopupWindow.ForwardingListener from android.support.v7.widget. The matching hooks are getPopup, onForwardingStarted and onForwardingStopped. I'll keep the same routing: start goes to primaryAction, stop goes to secondaryAction, and both still return true, so forwarding is always treated as handled.

This only compiles if ItemOwner.getItem returns a ListPopupWindow, so the owner probably needs to change too. The constructor body still needs a look, because the forwarding listener's super constructor takes the source view. The view also has to register this holder as its touch listener. A test should check that a touch drag calls primaryAction and that a release calls secondaryAction.